The account presenter still sends every request to the WeChat bind, unbind and info endpoints and to a generic info fetch and update. This screen now drives ordering and payment. Creating an order should return the server's string to the view so it can start paying. The other actions should go to Alipay payment, WeChat payment, balance payment and withdrawal requests. Until this is fixed, the screen calls the wrong backend operations.

Today AccountPresenterImpl builds a BaseObserver for each action and registers it with addDisposable before calling apiService. The first action hands its String reply to showBindResult after calling bindWeChat. The others call unbindWeChat, getWeChatInfo (from verifyCode, whose WeChatInfoBean goes to showWeChatInfo), fetchInfo and updateInfo. Those are the account-binding operations, but the screen needs the order and payment operations. The client probably exposes them as createOrder, payByAlipay, handleWechatPay, payByBalance and applyWithdrawal. The sibling presenters are being pointed at renamed client methods in the same way, for example OffLineOrderPresenter moving to createOrder.

I am keeping each presenter method's shape: same observer, same addDisposable-before-request ordering, and the body passed unchanged. Only the client call changes, plus the view callback for the order reply. The created order's string now goes to payOrder, because the view has to start payment with it rather than show a bind result. I am not adding parsing here. The reply stays a raw string, as the comment says. I still need to check two things. Each new client method has to accept the observer type already built, and handleWechatPay has to actually yield a WeChatInfoBean for verifyCode's observer. The verifyCode doc comment needs updating to name handleWechatPay. A test should mock the client and check three things: each presenter method calls the matching client method with the identical body, the observer is registered before that call, and the order reply reaches payOrder untouched.